The test fixture can only serve a resource.json that lists a single script. Tests need the listing to hold several scripts. One case in particular: a small script fails its checksum while a large, valid file finishes downloading after it. The test must confirm that this later success does not clear the earlier failure.

Right now serveScript does everything in one step. It stores the script's bytes on the test server and writes an APP_ID resource.json whose scriptChecksums array holds one entry. That entry carries the path, the hash (the one passed in, or the MD5 of the content), the size, and a URL built from the server address. Because of this, I can't describe two files in the same manifest. The failure-ordering test needs a broken main.js next to a large js/lib.js, 8 << 20 zero bytes with its real hash, which probably finishes last.

I'll split the method in two. One part serves the content and returns the JSON entry for that script. The other takes any number of entries, joins them with commas and writes the manifest. serveScript then just calls the pair, so existing callers get the same single-entry JSON. The entry-building part keeps its throws clause, since md5 can throw. The test itself should check that the state stays at 1025, the failure, after the large file completes.